In the car message results screen, when loading the next page fails, the page counter is left pointing at the failed page. The next attempt then skips it and those rows are never shown. A failed page should be requested again on the next load.

Right now the failure observer in CarMessageResultFragment only dismisses loadingDialog and stops binding.swipeRefresh's spinner. The page counter, currentPageNum, is probably advanced before a next-page request goes out. That would need a check in the footer's load callback. If so, after a failure the next request from the adapter footer asks for the page after the one that failed, and that block of rows is silently lost. Pull-to-refresh starts again at page 1, so it doesn't have this problem.

My fix is to step currentPageNum back by one in the failure handler, guarded by currentPageNum > 1. The guard means a failed first load or refresh never drives the counter to 0 or below. I'm undoing the increment on failure rather than moving the increment into the success path, because that keeps the change inside the failure observer. I'll also update the class comment. A test should cause a page-2 failure and check that the following load asks for page 2, and that a page-1 failure leaves the counter at 1.